The main screen is missing several startup behaviours. The advertisement info is never loaded after login, and no ad handling is attached to the fragments the screen hosts. Clipboard text is not checked when the screen comes back to the foreground. When a "tabResId" intent arrives without a value, it falls back to a stale menu id when it should open the study tab. The restored app flows depend on all of this.

Today `initView` only inflates `ActivityMainBinding` and sets the content view. When a token exists, the startup branch calls `loadConfig`, `loadCertificate` and `loadUserInfo` but not `loadAdverInfo`. `onPostResume` does nothing beyond calling super. `onNewIntent` falls back to `R.id.menu3`, and the comment says "menu3", but the bottom navigation's study item is `R.id.navigation_study`. I am fixing the default and the comment together.

For the ads I am registering `AdverFragmentLifecycle` recursively on the support fragment manager inside `initView`, before `setContentView`. That way the nav host's fragments, and the fragments nested in them, get the callbacks from the moment they are first attached. Doing it per fragment would be fragile. `loadAdverInfo` goes next to the other presenter loads, so it runs only when logged in; `MainPresenter` probably needs that method, and that still needs checking. On resume I post a `StringEvent("getClipBoard")` through `LiveEvents.onClipBoardText()`, so whoever listens can read the clipboard once the window has focus, because reading it earlier tends to fail. Tests should pin down three things: the study tab opens when `tabResId` has no value, ad info loads only with a token, and the clipboard event fires on each resume.